The three list loaders in WalletListActivity (recharge, exchange and withdraw history) name the same things differently. The Retrofit response parameter is called `parent` in one callback and `parentResponse` in another. The parsed JSON body is called `jsonElements` in all three. These names are misleading: nothing here is a parent, and the body is a single object, not a collection of elements. I want the three `onNext` callbacks to use clear, consistent names so they read as the parallel copies they are. Behaviour must not change at all.

Each of the three loaders calls an API method with a bearer token and a `page * count` offset. It observes on the main thread and subscribes an `ErrorObserver<Response<JsonObject>>`. In `onNext` it pulls `errorBody()` and `body()` off the Retrofit response and calls `ProDismiss()` before any branching, so the progress indicator goes away on both paths. When the body is non-null, it reads `data` as an object and takes the relevant array from it: `recharge_logs`, `exchange_logs` or `withdraw_logs`. It clears the list and deserializes each entry with Gson into the matching bean.

The problem is purely about names. The response parameter is `parent` in the recharge and exchange callbacks and `parentResponse` in the withdraw one. Neither says anything true about the value, which is just the HTTP response. The body local is `jsonElements`, which suggests an array or a set of elements. In fact it is a `JsonObject` that immediately has `get("data")` called on it. The comments already say "Same flow as getPayList", so the three blocks are meant to mirror each other, but the differing parameter names work against that.

I'll rename the parameter to `response` and the body local to `body` in all three callbacks. That pairs naturally with the existing `errorBody` local, so the two values read as siblings taken from one response.

I could pull the shared flow into one helper that takes the array key and bean class, since the comments already point out the duplication. I'm not doing that here. It would change structure and possibly error handling, and it needs more care around the generic bean types and per-tab adapters. The goal now is a pure rename with no behavioural risk.

Points to check:
- `body` and `response` must not shadow any field or outer variable the callbacks use later. The anonymous class has its own scope, but if the activity has a field named `body` or `response` that the rest of the method refers to, the rename would quietly change what those references resolve to. That still needs a look.
- Everything after the renamed lines (the error-body path, the adapter update, the catch) must have no leftover references to `parent`, `parentResponse` or `jsonElements`. The compiler will flag any I miss, since the old names will simply stop resolving.
- Only the `onNext` parameter changes name, not its type, so the observer's signature is the same.

No other file needs to change, because these are local names inside anonymous inner classes. Behaviour is identical:
- the same `ProDismiss()` ordering;
- the same null check on the body;
- the same JSON paths;
- the same `list.clear()` before appending.

A test, if any exists for this screen, should pin that behaviour rather than the names. Feeding a successful response with a `data` object holding each array should fill the list with the right bean type and replace, not append, on reload. Feeding a non-2xx response, where `body()` is null, should still dismiss progress and take the error-body path. A compile and a quick run through the three tabs would confirm the rename is complete.